The account-screen member injectors, CheckPayPassActivity_MembersInjector among them, are typed against the opaque names `e.a_2` and `g.a.a_2`, whose meaning is unclear from the code. They should declare themselves in terms of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. Then readers can tell what each injector is and what it depends on, and the code fits normal Dagger wiring.

CheckPayPassActivity_MembersInjector implements `a_2<CheckPayPassActivity>`, imported from `e`. It holds a supertype injector of type `a_2<BaseActivity>` and a presenter source of type `g.a.a_2<AccountPresenter>`, and it takes both in its constructor and in the static `create` factory. The injection body assigns `instance.presenter = presenterProvider.get()`, so the second type behaves like a provider and the first like a members injector. The names themselves say nothing about that. I plan to swap them for `dagger.MembersInjector` and `javax.inject.Provider`. I'm keeping `Provider` fully qualified, as the sibling injectors do, so the only import is `MembersInjector`. I'm not adding local wrapper interfaces, because the real Dagger types are what callers and components expect.

The field names, constructor order and the `create` signature shape stay the same, and so does the injection logic. Only the types change. The same edit applies to the other account injectors: WithdrawActivity, CouponCode, OriginPayPass, OriginPass, CouponCategory and CouponCustomer. Any component or module code that passes `e.a_2` or `g.a.a_2` instances into these factories still needs a look, because it has to supply the Dagger types now. A test should build the injector from a mock `MembersInjector<BaseActivity>` and a `Provider<AccountPresenter>`, inject an activity, and check that the presenter is set from `get()`.